The upload observers and several other observers across the app set view visibility using bare integers, writing 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and one observer even carries a comment just to explain them. I want every one of these calls to use the named constants from View, so the intent can be read at a glance and a wrong number stands out in review. Runtime behaviour must not change. Each view should end up visible or gone exactly as it does today.

In this observer, the failure path shows the error state. It sets the evidence section's error background. It passes 0 to setVisibility on layout_uploading_image and error_view_group, and 8 on layout_review_image, upload_view_group, initial_layout and btn_send_image. Then it writes the error message into error_view. On success, uploadView gets 8 before the layout_successful_upload stub is inflated. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is that nothing in the code says so. A mistaken 4 (INVISIBLE) or a swapped value would be easy to miss.

The fix is a one-for-one substitution: VISIBLE for each 0 and GONE for each 8. The constants are compile-time ints, so the compiled calls are identical and behaviour cannot drift. I considered wrapping the repeated find-check-set sequences in a helper, or switching to view binding. Both would be larger refactors that touch control flow. The request is only about readability, so I keep each call in place and change nothing but the argument. That also leaves the ViewStub inflate on the success path alone. As its existing comment warns, a second success on the same view will not find the stub again. That is a separate concern and I don't want to mix it into a no-op cleanup.

The same pattern appears in the selfie upload observer, in DispatchingObserver (second-factor layout, SMS announcement, bank card list), in FragmentObserver2, and probably in more observers. I'll sweep them all in the same way so the codebase is consistent. In FragmentObserver2, the comment explaining that 0 and 8 mean VISIBLE and GONE becomes redundant once the constants are there, and I'll probably drop or reword it. I need to make sure android.view.View is imported in each touched file. Most files likely already import it for other uses, but that still needs a look. I also need to check I don't accidentally touch an integer that is really INVISIBLE (4) or some non-visibility argument.

Since nothing changes at runtime, tests should pin the visible states rather than the source text. After a failed birth-certificate upload, the uploading layout and error group should be visible. The review layout, upload group, initial layout and send button should be gone. After a success, the upload view should be gone. Those assertions should pass identically before and after the change.